On the video detail sheet, the retry/reload action should reset the action bar before loading again. Today it clears the wrong action bar views, so the old title text and the red bookmark tint can stay on screen during the reload.

This click handler reloads the detail. It hides `contentLayout`, shows `loadingIndicator`, casts `actionBar` to `ActionBarBinding` to clear `textTime` and the colour filter on `imageThumbnail`, then calls `videoFragment.loadDetail()`. Those are not the views `VideoDetailFragment` updates. The fragment sets the title, and its saved-state code selects and tints the bookmark `#F31010`. So the old title and the red tint survive into the reload. The action bar binding is also moving to `ActionbarBinding` across the fragments, with fields `textTitle`, `buttonBookmark`, `buttonBack` and `layoutContainer`. This handler has to follow that, or it stops compiling.

I'll change the cast and point the two resets at `textTitle` and `buttonBookmark`. I'll keep the existing order (hide content, show loader, reset, load), because the reset has to happen before new data arrives. I could call the fragment's saved-state method instead. But clearing the tint directly is simpler, and `loadDetail` probably applies the tint again for saved items, which still needs a look. Here I only clear the tint; the bookmark's selected flag is not touched. A test should click retry and check four things: the title is empty, the bookmark has no colour filter, the loader is visible and the content is hidden, all before the load finishes.